The polyline edge router should be able to keep routes off the labels of other edges, but that does not work today. The edge-label crossing step is switched on by a general configuration flag instead of a router setting. It also builds each label's box from the edge's path, port specs and label-model size rather than from the edge's actual labels and their placement. Users want a router option that, when set, charges routes for crossing edge labels measured from where those labels really sit. This matters because routes that run through labels make diagrams hard to read.

Today `LabelCrossingRouter.onLayout` reads a `Config` from the context and turns itself on with `isLabelCrossingEnabled`. It skips edges through `isSkipped` and, for each remaining edge, gathers `getPortSpecs` and the edge's `getPath`. In `createCrossingBox` it takes the size from `getLabelModel()` and calls `calculateBox` with `getSide()`. The box it gets back is grown by `LABEL_MARGIN` on every side. The crossing costs for each routing node go under `DataKeys.EDGE_COSTS`. So both the on/off decision and the label geometry come from the wrong sources: a port side is not a label position, and a label model's size is not the label's own box.

The router itself now holds the label settings: whether to consider node labels and edge labels, and whether to ignore inner labels. It also registers this class and `EdgeLabelCrossingCost` as listeners on its layers, then calls `storeEdgeCosts` for every cell. So this class should read its config as a `PolylineRouter`, switch on with `isConsiderEdgeLabels`, and skip edges through `isIgnored`. It should take the labels from `getEdgeLabels` and the path from `getLabelLayout`, and size each box from `getBox()`. The box should be placed with `createLabelLayout` and `getModelParameter()`, the same way the node-label plugin now builds its boxes. I could add another flag to `Config`, but the router already owns these settings, so a second switch would only drift from it. The costs move to `DataKeys.crossingCosts`, which is probably the key the crossing criterion reads; I still need to check that no reader depends on `EDGE_COSTS`.

Some behaviour has to hold. When the option is off, `onLayout` returns early, so no boxes are inserted. `EDGES` and the cost list are written only when at least one label box lies under a node, so untouched cells carry neither attribute. An abort request still stops the label loop early. Ignored edges must add no boxes. The margin math stays the same: a 10 by 4 box at the origin becomes 16 by 10 at (-3, -3).

A test should route an edge past another edge's label box. With the option on, the cells under the box should carry the edge and its cost under the new key, and the route should avoid the label. With the option off, or with the labelled edge ignored, no cell should carry those attributes. A last case should check that the box follows the label's model parameter, so the cost sits under the label's real position and not under the edge's path.